The drawer item type delegate is declared over untyped items, so each lookup casts the entry to NewSearchItemDrawerModel at runtime. Any other item in the list fails only then, with a ClassCastException. The delegate's element type should be fixed to NewSearchItemDrawerModel so the compiler enforces it and the cast goes away.

Today ItemDrawerTypeDelegate extends BaseMultiTypeDelegate<Any>, and getItemType receives a List<Any>. It force-casts data[position] to NewSearchItemDrawerModel and then picks a layout type from item.content. The doc comment admits the cast throws for anything else. The cleanest fix is to parameterize the delegate with NewSearchItemDrawerModel itself, so getItemType takes List<NewSearchItemDrawerModel> and reads the item directly. I could instead keep Any and switch to a safe cast with a fallback to type 0, but that would hide a wrongly built list rather than reject it. The when on content keeps its mapping: the two region labels go to 1, the start-time label to 2, and everything else to 0.

Narrowing the type parameter means the adapter that installs this delegate probably has to be typed to NewSearchItemDrawerModel too. Those call sites still need a look. Once the cast is gone, the now-stale sentence in the doc comment should be dropped. A test should feed a typed list and check that the region, start-time and other labels map to 1, 2 and 0.